The post-editing screen is hard to read. Its variables and parameters carry names that tell you nothing about what they hold. The index into the pending upload list is called `matrixPosition`. The text helpers take arguments named `type`, `s`, `str` and `str2`. The result check compares against a bare `-1`. The handler copies `msg.arg1` into throwaway locals. Anyone touching draft editing, topic extraction or photo deletion has to decode all of this first. The wanted outcome is clearer names and constants. Behaviour must stay exactly the same: editing, topic parsing, whitespace trimming and photo removal all work as before.

This class does several small jobs. When opened with a publish type of "DynamicUploadState", it reads an "mposition" extra and indexes into `UploadManager.stateList` to load a draft. It returns early if the list is null or too short. That index is stored as `matrixPosition`, which has nothing to do with a matrix. What it holds is a position in the list of upload states, so I'll call it `statePosition`. The bounds check keeps `size() <= position` exactly, so an out-of-range index still leaves a blank new post.

In `onActivityResult` the early return tests `resultCode != -1`. The comment already says -1 means RESULT_OK, and the activity inherits that constant. Using `RESULT_OK` makes the check self-explanatory without changing its value. Cancelled camera, album or recorder results still return before `postType` or `pathList` are touched.

The string helpers are the worst. `trimContent(String type)` takes the post body, not a type, so the parameter becomes `content`. The trim and the collapse of three or more newlines into two stay as they are. `extractTopics(s, str)` works on a text and a marker, so I'll name them `text` and `marker`. The Chinese javadoc refers to the parameter by name, so it needs to follow: "被marker包围" and the @param lines. `substringBetween(type, str, str2)` takes a text plus an opening and a closing delimiter. `text`, `open` and `close` describe that, and the comment about the end index staying -1 should mention `close`. I'll leave the local `strlen` alone. The recursion, the `end > 0` branch and the empty-string result for an unclosed marker all stay the same. I'm only renaming here, not rewriting the logic, because any rewrite risks shifting how "##" or nested markers behave.

In the handler, cases 115 and 114 copy `msg.arg1` into `delPosition` and `thePosition` and use each once. Inlining them is fine. The one subtlety is `pathList.remove(msg.arg1)`. `arg1` is an int, so overload resolution still picks `remove(int index)` on the LinkedList rather than `remove(Object)`, and the existing comment stays true. `refreshPicList()` and the dialog's `setPictures` receive the same values they did before.

The same tidy-up style is going on in the adapters and the profile screen: fully qualified `frame.image.FrescoUtils` becomes an import, needless boxing goes, and a misnamed `videoUrl` becomes `coverUrl`. I'll keep this file consistent with that. Other callers of these helpers probably don't exist because the methods are private or protected. Still, `trimContent` is protected, so a subclass might override it. Renaming a parameter doesn't break an override, but I should still check subclasses.

Since the intent is purely behaviour-preserving, a test should pin the existing semantics. `trimContent("  hi\n\n\n\nthere ")` gives "hi\n\nthere". `extractTopics` on "a #x# b #y#" collects "#x#" and "#y#" and strips them from the text. An unclosed "#x" yields nothing. Any resultCode other than RESULT_OK leaves the path list untouched. A delete message removes the entry at index `arg1` rather than an element equal to it. A state position equal to the list size opens a blank post.